Several helpers in DbMigrationFrom21 take parameters with meaningless names: `z` in `booleanToVisibility`, and `str` in `toLowerCaseLocale` and `toUpperCaseLocale`. The same kind of naming shows up in neighbouring classes. Readers have to work out from the body what each argument means. The parameters should get descriptive names. Behaviour and signatures must stay exactly the same, and the KDoc must agree with the new names.

Today `booleanToVisibility(z)` returns 0 when `z` is true and 8 otherwise. The comment explains that these are View.VISIBLE and View.GONE and that data binding applies the conversion through @BindingConversion. The two locale helpers call `toLowerCase` or `toUpperCase` with Locale.US on a parameter named `str`. The logic is fine. Only the names are opaque. I'm renaming `z` to `visible` and `str` to `text` in both case helpers. I'm not renaming it `string` because that reads poorly next to the type, and `text` matches the KDoc's "string to convert". The @param tag in the toUpperCaseLocale KDoc has to follow the rename, or doc tooling will flag a stale parameter.

Edge cases: data binding resolves @BindingConversion by types, so the parameter name shouldn't matter there. Kotlin callers using named arguments like `str =` would break, so the rest of the project still needs a search. Java callers don't care about the rename. I'm making similar renames in neighbouring classes (`changeAvatar`, `contentVersion`, `eventName`/`throwable`, `bodyPart`, `goalText`) for consistency. A test should pin that true maps to 0, false maps to 8, and the case helpers keep US-locale behaviour, for example an uppercase I lowercasing to a dotted i.